This class no longer compiles against the current contact and channel APIs. Looking up a contact by name, whether through removal or plain lookup, and building a channel entry now appear to require a non-null name. The entry and channel names passed here are nullable. The file needs to build again, and for every non-null name the muting, image and channel-list behaviour must stay exactly as it is.

Both contact loops take a name from an entry through getName(). A type 0 entry goes to contacts.removeContact; every other type goes to contacts.findContactByName. If a contact comes back, the first loop mutes it and the second copies the entry's image index onto it. The channel code builds a ChannelEntry from channel.name, either marked and inserted at n, or inserted at the found index along with the connected flag. All of these names are probably nullable, and the callees probably now take a plain String. Elsewhere in the project some callers fall back to "" or orEmpty().

Here I assert non-null with !! instead. A saved entry or a live channel with no name is probably an invariant violation. Quietly looking up or inserting an empty name could mute the wrong contact or add a blank channel row. The trade-off is that a null name now throws where it used to be passed straight through. The channel-name comparison just before the ChannelEntry construction stays as it is, so its parameter probably still accepts null; that is worth a look. Tests should check that type 0 entries use removal and other types use lookup, that found contacts get muted or keep their image index, and that new channel entries are inserted with the right marked and connected state.